UserSettingFragment gets its layout and view IDs from an AppResources class in app.module.main. Related screens import differently named AppResources classes from other packages. These resources belong to the app's generated resource class com.videoanswer.infinitebrush.R. The fragment should use those IDs so it builds against the app's real resources, and the screens should agree.

Right now UserSettingFragment imports app.module.main.AppResources. It uses AppResources.layout.pub_main_fragment_user_setting_v1 as its content layout and AppResources.id.iv_logo to find the logo ImageView. Sibling classes import AppResources from other places: app.sdk.main, and app.core.base in the splash activity. So the indirection is not one shared class, and it is unclear what each of those holds. The layout and IDs are app resources, so the generated com.videoanswer.infinitebrush.R is the one place that reliably has them. I'm switching this fragment and the sibling screens to R directly, instead of merging the AppResources wrappers into one.

Behaviour should not change. The same layout inflates. The logo still gets the ic_launcher mipmap through QfqResourceUtil.getMipmapId. The seven-tap debug entry to AppInfoActivity stays as it is. Any other AppResources references in this file or its module still need a look. The real check is that the project compiles and the settings screen inflates with the logo present.